The import utility code has accumulated small readability problems that make it harder to maintain. The column-name constant for the time field is declared with a vaguer type than the other column-name constants. There is an unused counter inside the token-reading loop. Several local variables and parameters have unclear names. I want this cleaned up with no change in behaviour, so the next person reading the import code can follow it without guessing.

Today ImportUtil declares TIMES_STRING as Object even though it holds the string "TIMES". Next to it, DATE_STRING is a String. Whoever compares column names against it gets no help from the compiler, and the mismatch looks like a mistake. In the header-parsing loop, a counter named total is incremented on every token but never read, so it is dead weight. getUniqueID puts a UID into a local only to call toString on it. insertToDB takes its list as cRecs, and the single-column updateDB overload builds a list called l. Neither name says what the variable is.

The fix is purely cosmetic. I type the constant as String and drop the unused counter. I return new UID().toString() directly, rename cRecs to records, and rename l to updateColumns, which matches the parameter name of the overload it forwards to. The overload already skips in-sync records before delegating, and it should keep doing that.

I could leave the constant as Object, since equals comparisons would still compile. But making it String is the honest type, and it only matters if some caller relies on it being an Object. That seems unlikely for a private constant, though uses inside this class still need a look. The same kind of renaming is going on in the neighbouring feed, normalizer and cinema-source classes, so this file fits that sweep. Since nothing observable changes, tests only need to confirm existing import and update behaviour is unchanged.